The special-topic home screen still builds its prompts through an older dialog helper and button listener. The rest of the app is moving to one shared dialog utility, and keeping two parallel dialog APIs means duplicated code and inconsistent behaviour. The affected prompts are the enrolment-permission and "buy a card" notices, the remaining-attempts confirmation before a test, and the "no attempts left", "not finished studying" and "already passed" notices. This screen should use the shared utility too. Every prompt must keep its current wording, its button labels and cancelability, and its navigation: the confirming button still opens the member center and still starts the test.

Right now this activity imports `DialogUtils` from `com.hx.hxcloud.utils` and `DialogButtonListener` from `com.hx.hxcloud.listener`. It uses four helpers. `showNoticeDialog` is the single-button "此专提课程您没有报名权限" notice for member level 3. `showChoiceDialog` is the two-button "取消"/"成为会员" prompt for other levels. `showTitleChoiceDialog` is the titled remaining-attempts confirmation. `showTitleDialog` covers the plain titled notices. The listener-based ones return an object on which `showDialog()` is called. The titled notices are not followed by any show call, so they must display themselves.

Other screens are already switching to `com.hx.hxcloud.utils.DialogUtil` with `com.hx.hxcloud.interf.CommonDialogListener`. The video info fragment and the scan activity now call `showCommonDialog3(context, title, message, left, right, cancelable, listener).show()`. Another module's helper is being renamed to `DialogFactory`. This screen is one of the remaining callers of the old API, so I am moving it across rather than keeping a second dialog vocabulary alive.

The mapping I intend is one-to-one. `showNoticeDialog` becomes `showCommonDialog1`, `showChoiceDialog` becomes `showCommonDialog2`, `showTitleChoiceDialog` becomes `showCommonDialog3`, and `showTitleDialog` becomes `showDialog`. `onButtonClick(buttonId)` becomes `onCommonComplete(buttonId)`, and `showDialog()` on the returned object becomes `show()`. Every argument stays as it is: the message strings, the "取消"/"成为会员" labels, `R.string.cancel` and `R.string.continue_operate`, the `true` cancelable flags and the "OK" label. I am deliberately not restructuring the duplicated member-level branches, which appear in both the enrol button handler and the list click handler. Folding them into one helper is tempting, but it would mix behavioural refactoring into what should be a pure API swap.

The risky part is button numbering. Every callback here acts only on `buttonId == 2`: it opens `SimpleListActivity` with style "MemberCenter", or it starts the test after checking `detail?.examConfig`. The scan activity's comment says action 1 is the first button and 2 the second, which matches. Still, I need to check inside `DialogUtil` that `showCommonDialog1` reports 2 for its confirming button, as the old notice dialog did, despite showing a single "取消" label. I also need to check that `showDialog(context, title, message, ok)` shows itself, because no `show()` follows it. If either differs, the member center link or the notices would silently stop working.

Beyond this file, the imports change. `DialogInputListener` from the old listener package is still used and stays. Once this and the other screens are migrated, the old `DialogUtils` and `DialogButtonListener` may have no callers left. Whether to delete them needs a project-wide search, which I will do separately.

A test should drive each branch and confirm the right dialog appears with the same text. For member level 3 it is the permission notice. Levels 1 and 2 get "请先购买本年度的学习卡", and any other level gets the 学分卡或学习卡 message. A `testExamTimes` of "0" gives the exhausted notice, and a non-empty `certificateUrl` gives "您已通过考试，无需再次考试". It should check that pressing the confirming button launches the member center or the test. It should also check that the cancel button, reported as 1, does nothing.